Every other mod's compat block in CompatManager can be switched off in the config, but Farmer's Delight crop compat always runs whenever that mod is installed. Players and pack makers want to be able to turn it off, just like the others.

Right now CompatManager.init() guards each compat block with its loaded flag plus a BriroLinConfig toggle, for example BOP_LOADED && ENABLE_BOP_COMPAT. The exception is Farmer's Delight. It checks only FARMERS_DELIGHT_LOADED, so FarmersDelightCropCompat.register() always fires when the mod is present. The Javadoc even calls this out. The fix follows the pattern already in use: add an ENABLE_FARMERS_DELIGHT_COMPAT boolean to BriroLinConfig and put it in the same if as FARMERS_DELIGHT_LOADED. I'll also drop the Javadoc sentence that names Farmer's Delight as the exception.

The config entry should default to true, so existing setups keep the compat. I still need to check how the other toggles are declared so this one matches in spec section and naming. Config has to be loaded before init() reads .get(). That probably already holds, since the other toggles are read at the same point. A test should cover two cases. With the mod loaded and the toggle false, nothing is registered and the "enabled" log line does not appear. With the toggle true, it registers as before.